E-commerce tracking for day-pass and subscription purchases expects a purchase type from an unclear package (`d.b.c.b.Purchase`). The rest of the in-app code, including the purchase-status listeners and the fake-purchase helpers, now hands over the billing library's `PurchaseInfo`. Completed purchases should go straight into tracking with no conversion. Both day passes and subscriptions should keep producing the same tracking model and listener notifications, so that purchase tracking stays intact.

Today `InAppPurchaseResultManager` works on `Purchase`. `onDailyPassActivated` and `onSubscriptionBought` call `handlePurchase` with "daypass" or "monthly". Only the exact "daypass" string marks a day pass. Then `trackEcommerce` takes a nullable purchase and does nothing when `aboProductsManager` does not know the product. The surrounding code has moved to `billing.iab.core.model.PurchaseInfo`. `PaywallUserStatusController`'s listener callbacks now receive `PurchaseInfo?`, and `InAppPurchasesUtils` builds its fake daily and subscription purchases as that same `PurchaseInfo`. That leaves this manager as the odd one out.

I could wrap the new model back into the old type at each call site, or add overloads. Either way, two purchase models would stay alive for a tracking class that only needs the product details. Switching the import and the four signatures to `PurchaseInfo` is simpler. The public entry points keep their non-null parameter. Callers that hold a nullable value from the listener probably need a null check, and I still need to look at those callers. I also have to confirm that whatever `trackEcommerce` reads from the purchase exists on `PurchaseInfo` under the same name. A test should feed `getFakeDailyPurchase()` and `getFakeSubscriptionPurchase()` through the two entry points. It should check that the day-pass flag comes out right for each, and that an unknown product notifies no listener.